WaitAction ignores the fractional part of its float duration. A wait of 2.7 finishes after 2, and any wait below 1 ends on the first update. Robot scripts need sub-unit and fractional waits to be honoured exactly as given.

Right now the constructor casts the float argument to a long and stores it in `time`, and `update` compares the accumulated `timer` against that truncated value. The javadoc even documents this: 2.7 becomes 2, and anything below 1 becomes 0. A timer of 0 or more always satisfies the check, so those waits succeed on the very first update. The cast throws away precision that the caller passed in on purpose.

I'll keep the original float as a separate `duration` field and compare `timer >= duration`. I'll also reword the javadoc to say the action finishes once the accumulated time reaches the given float duration. The long `time` field probably has no readers left, but I'll leave it for now rather than check every use. The comparison stays `>=`, so a wait of 0 still finishes on the first update. A test should pin down that a 0.5 wait is not finished after a 0.3 delta and is finished after a second 0.3. A test should also check that a 2.7 wait is still running at a timer of 2.